The brand tree adapter and several other list adapters call their base adapter and view holder through single-letter methods named `a` and `b`. `a` is overloaded: depending on the arguments it registers an item layout, sets text, toggles visibility or sets an image. Because of that, nobody can tell what a line does without checking the argument types, and mistakes are easy to make. The adapters should use calls whose names say what they do. Every screen should look and behave exactly as it does today.

Today the `BrandTreeAdapter` constructor registers its two row layouts by calling `a(TYPE_BRAND, R.layout.item_brand)` and `a(TYPE_SHOP, R.layout.item_brand_child)`. In `bindBrand`, the `d_2` holder finds views through `holder.b(id)` and fills text through `holder.a(id, string)`. The shop name gets its text that way. The shop type gets "直营店" when ischain is "1" and "加盟店" otherwise. The logic works, but it depends on overload resolution, and the name tells the reader nothing. The same pattern shows up in the receipt, BOM detail, materiel and menu adapters. In those, `a` with a boolean controls whether a view is gone, and `a` with an image source sets an image. Four different meanings share one name.

The fix is to call the helper methods by descriptive names at each call site: `addItemType` for registering layouts, `getView` for lookups and `setText` for text. Elsewhere I also need `setGone` and `setImageResource`, plus readable names for the `UnitUtils` and `StringUtils` calls. I'm keeping the helper methods rather than switching to `findViewById` on the item view, because the holder probably caches looked-up views and I don't want to change that behaviour. I'm also not adding local wrapper methods in each adapter, since that would just copy the same naming problem into every file. The superclass `b_2` and holder `d_2` keep their names for now, because renaming types is a larger, separate step. Before I rely on the new names, I still need to confirm that `b_2` and `d_2` actually expose `addItemType`, `getView` and `setText` with the same signatures.

The main risk is mapping each overload to the right name. Every call of the form `a(id, CharSequence)` has to become `setText`. In the other adapters, `a(id, boolean)` has to become `setGone`, and `a(id, int)` on an image view has to become `setImageResource`. If an overload lands on the wrong name, the code may still compile but do something different. I'll match each call by its argument types, not by what seems plausible. For `setGone`, I'll check that its boolean means the same thing the old call meant, so the warehouse section in the BOM detail rows keeps its current visibility. The casts around `getView` in this file stay as they are. The values passed in stay the same as well: `StringUtils.toText(shop.getName())` and the ternary on ischain.

The click listeners, the `isShowTitle` check that shows or hides `rl_shop_count`, and the TYPE_BRAND entrance handling all stay as they are. Only the method names change. Any other adapter that still calls `a` or `b` on a holder or base adapter needs the same sweep. The goal is to leave no call whose meaning depends only on overloads.

A test should pin down that the rendering does not change. It should check that a TYPE_BRAND row shows the shop name and a TYPE_SHOP row shows its name text. A shop with ischain "1" should show "直营店", and a shop with any other value, including an empty one, should show "加盟店". The count header should be visible only when `isShowTitle` is true. Both view types should still inflate their own layouts. A build should also confirm that every renamed call resolves to an existing method.